Editing a nickname or real name only changes what the profile screen shows. Pressing save hands the trimmed text back and closes the editor, but nothing is sent to the server. The new name is lost on the next load or on another device. Saving should store the name on the server, and the editor should close only after the server has accepted it.

Right now the save branch in EditNameActivity trims the text and puts it under the extra named by "result_key". It calls setResult with RESULT_OK and then finish(). The name never leaves the device. The server already has a setinfo call, GN100Api.setStudentInfo, which the school and grade screens use with SetStudnetParams.Params. BaseStudentJsonHttpResponseHandler already answers that call: it dismisses the progress dialog, closes a non-school screen on success, and shows the server's message otherwise. So I reuse it and give Params and the request two new fields, nickName and realName. I don't add a separate endpoint or handler. I fill in the uid from UserManager and pick the field by checking whether resultKey equals "nick_name_key". Any other key is treated as the real name. I set the result before sending, so the handler's finish on success carries it back. If the request fails, the screen stays open. Each save sends only one of the two names. Whether the server leaves the field it doesn't receive untouched still needs a look.

While the request runs, a progress dialog shows R.string.submitting. The test should pin down three things: the editor finishes after save, the profile shows "小明" trimmed, and the server profile afterwards holds both nickName and realName.